Callers of CustomDialog choose its display type with bare integers such as 1 and 2, and nothing at the call site says what each number means. We want every call site to state the intended type by a readable name. That makes the code easier to review and stops a wrong value slipping in unnoticed.

Right now every CustomDialog caller passes a raw integer to setType. Most pass 1, and FrequentPassengerMoifyFragment passes 2 for its certificate-type dialog. That includes the use-car-type and service-type dialogs in OrderListScreenRentCarConditionFragment and many adapters, fragments and logic classes. The numbers carry no meaning at the call site, so a reader has to open CustomDialog to learn what 1 or 2 does. I plan to give the existing values named constants on CustomDialog itself, TYPE_FULL for 1 and TYPE_FULL_0 for 2, since the class owns the meaning. Keeping setType(int) as it is, rather than switching to an enum, means no caller's signature changes.

This is a pure renaming, so the constants must keep exactly the current integer values and setType's handling must stay the same. I still need to search the whole project for other setType calls with literals, including any with values other than 1 or 2, so that none are missed. A test should check that each constant equals the old literal. A dialog shown with TYPE_FULL should also lay out the same as it did with 1.